A downloaded skin does not show on the pages that follow skins. It stays unused until something applies it, so users who already have a skin on disk from an earlier run still see the default look on startup. The saved skin should be in effect from launch, and a newly downloaded, verified skin should apply right away.

Right now `handleMainProcess` in `SkinInitStep` only fetches the app's `SkinManager` and calls `checkSkinUpdate(false)`. Nothing hands the skin file at `manager.skinPath` to the library-level skin manager (`cn.brivovia.library.skin.manager.SkinManager`). So a skin saved on an earlier run sits on disk and has no effect. I want to apply that file before the update check starts, so startup shows the last known skin whatever the network does. The call needs a guard: on a fresh install the file is missing, and passing a path that doesn't exist is pointless and may fail. So I check it with a plain `File.exists()` first.

The other half of the fix belongs in the download callback. After the verified skin info is stored in prefs, it should call `applySkin` on the same path, so a new skin takes effect at once and doesn't wait for the next launch. A test should cover three cases: startup with the file present applies it, startup without it does not call `applySkin` at all, and `checkSkinUpdate(false)` still runs in both cases.